The "is this date in the month after that one" check, with its December-to-January rollover, is copied by hand into the menu approval in MenuBusiness, the test class and GeneratedMenuMB. The copies can drift apart. I want one shared definition that every approval path uses, with no change in which menus get approved.

In MenuBusiness the approval loop over the transient menus compares Datas.obterMes and Datas.obterAno of each menu's getDateDisparated against the reference date d. The month must equal the reference month % 12 + 1. The year must equal the reference year + reference month / 12, so December rolls over to January of the next year. The same two-part expression is repeated in the test class and in GeneratedMenuMB, and each copy has to keep the rollover right.

I'm putting it in Datas as a static helper next to obterMes and obterAno, since that is where the date utilities live. An inline comment or a local private method in each class would still leave three copies. The body keeps the arithmetic exactly, so behaviour stays the same, and all three call sites switch to it. A test should check that a reference in December matches January of the next year. It should check that an ordinary month matches the next month only in the same year, and that the same month a year later does not match.